CalendarFragment takes its date string, month and the current-month and leap-year flags only through a parameterised constructor. It has no no-argument constructor. When Android tears down and re-creates the fragment, for example after a configuration change or after the process is killed, re-creation fails or the fragment comes back with empty fields. The fragment should survive re-creation with the same values it was built with.

CalendarFragment is annotated with @SuppressLint("ValidFragment") and has only a constructor taking dateStr, month, isCurrentMonth and isRunYear. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment fails. Even if it got past that, the four fields would be defaults because nothing persists them. The cleaner route is the factory-plus-setArguments pattern. I'm not taking it here, because every call site goes through the existing constructor, and the sibling fragments (ImageFragment, CardFragment, LeaveListFragment and the ModifyX ones) are getting the same treatment. So I'll keep the constructor and add an empty public one. I'll write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The getters default to null, 0 or false when a key is missing, which matches a fresh fragment. Restoring in onCreate should come before the view is built. That still needs checking against what BaseFragment does and when it reads these fields. I'll also update the class comment so it no longer claims the fields are set only by construction. A test should build the fragment with known values, force re-creation by rotating or enabling "don't keep activities", and assert that the calendar shows the same month and flags.